The LINE login and registration flow depends on hard-coded values repeated across several screens. The request codes 3000 and 3001 appear inline in EnterFragment and RegisterActivity. The fragment-result key "line_login_requlst_key" is typed separately in EnterFragment, which listens on it, and in RegistFragment, which posts to it. A typo or a one-sided edit would silently break the LINE login result or the registration result. These identifiers should be defined once and shared, with no change in behaviour.

Today EnterFragment starts the LINE login intent with startActivityForResult(loginIntent, 3000) and checks requestCode == 3000 in onActivityResult. RegisterActivity does the same with 3000, and it also uses 3001 for the LoginActivity registration round-trip. RegistFragment posts its result under "line_login_requlst_key", and EnterFragment registers its FragmentResultListener on that same literal. Each pairing only works because two separately typed values happen to match. The key string is also misspelled, which makes it easy for someone to "fix" it in one place only.

I will move these into the shared Constants class in the common package. LINE_LOGIN_REQUEST_CODE, LINE_REGIST_REQUEST_CODE and LINE_REGIST_REQUEST_KEY will replace every literal in EnterFragment, RegisterActivity and RegistFragment. The constants keep the current values, including the existing key string, so nothing changes at runtime and any saved state or listener keeps matching. The alternative is a private constant per class. I am rejecting it because the key crosses from RegistFragment to EnterFragment and the codes are shared between screens, so only a common definition removes the drift risk.

Comments in RegisterActivity still mention "request code 3000" and "3001". They will stay accurate if the values are kept, but they should probably be reworded to name the constants. I still need to search for any other 3000/3001 or key literals elsewhere in the project. A test should pin two things. First, the LINE login result is still dispatched under the shared request code. Second, a result set by RegistFragment still reaches EnterFragment's listener.